Fragment launching goes through several different helpers, each with its own naming: create/startFragment, with/startFragment, from/start, target/bundle/go, withData. Every screen's static launcher should use one shared starter with a single API, so launch code reads the same everywhere and is easier to maintain.

Right now the tutorial fragment's start(any) imports MyLoveAudioListViewModel from app.util2 and calls create(any).startFragment(AppTutorialFragment::class.java). Sibling screens each use a different helper (Bus, IntentHelper, FragmentStarter, Router, PageRouter, FragmentLauncher) with mismatched verbs. I'll point each import at starter.ActivityStarter and keep the old local name through an import alias, so the companion methods and any other references in each file stay as they are. Then each call becomes with(any), optionally withBundle(bundle) and requestCode(n), and finally start(Class). Renaming every call site to ActivityStarter would be cleaner to read, but it touches many more lines and makes the migration riskier to review.

The alias only maps a name to a new type, so every call on it has to exist on ActivityStarter. That means checking the rest of each file for other calls such as create or withData. The KDoc here still says "create", and I should update it to match. A test should check that start() hands any and AppTutorialFragment's class to the starter.